The sport-recognition switch listener reaches straight into SportDiscernActivity's `sportIdentify` field to set the run and walk toggles. This breaks when the activity keeps that state private behind a getter. The switches should keep updating the same settings through the activity's public accessor.

Right now SportDiscernSwitchListener casts its owner to SportDiscernActivity and reads the `sportIdentify` field directly. It sets `walk` when the switch index is 1 and `run` on the other path. Each flag becomes 1 when checked and 0 otherwise, and nothing happens if the object is null. The activity's SportIdentify is probably now exposed only through `getSportIdentify()`, which is typical of a Kotlin property, so the direct field read no longer fits. The sibling QuietSwitchListener and WeatherCallback are moving from static or field access to getters in the same way, so I'll follow that pattern and not add a package-visible field or a static helper.

Only the two reads change. The null checks, the `throw null` for unknown indices and the 1/0 mapping stay as they are. A test should toggle both switches on and off and check that `run` and `walk` on the activity's SportIdentify follow. It should also check that a null SportIdentify is skipped without an exception.